On the device schedule screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a refresh is skipped because device initialization is still required, and also after a schedule request finishes. Separately, tapping a schedule row while the list is changing can crash the app with an out-of-range index. The spinner should always stop, and stale taps should be ignored instead of crashing.

The swipe-refresh listener only calls refreshData() when isInitRequired() is false. In the other branch it does nothing, so the spinner that the pull gesture started never stops. The runnable added to requestTask.listeners calls reloadSchedules() but never clears the refreshing state either. I'll call swipeRefresh.setRefreshing(false) in the else branch and at the start of that completion runnable. I'm not going to rely on reloadSchedules() to stop the spinner. It is probably also called from other paths, and the completion listener is the place that knows the request has ended. Whether any other path in the file also leaves the spinner running still needs a look.

In the adapter's item click handler, scheduleList.get(holder.getAdapterPosition()) takes whatever position the holder reports. That can be NO_POSITION (negative) while the adapter is updating, or past the end if the list shrinks after a reload. I'll read the position once, return early if it is below zero or at or beyond scheduleList.size(), and use that same value for the lookup.

Tests should check that the spinner stops when init is required and after a request completes, and that a click with an invalid position starts no activity.